The catalog search screen no longer fits the flow and Koin APIs the rest of the catalog code now uses. Its key still uses the old restorable and state hooks, so the flow navigator cannot ask whether it is stateful or read its recreate strategy. Its view model lookup goes through unclear internal calls and passes only the catalog id. The search key should behave like the reworked catalog screen: it reports itself as stateful, hands back the strategy it was created with, and resolves its view model from the Koin root scope. Tapping search in the catalog menu must open it again.

Right now CatalogSearchKey overrides recreateViewStrategy as a property and answers isRestorable() with true. The catalog screen and the menu listener have moved to isStateful() and build the key with id and recreateViewStrategy, so the flow interfaces have probably changed underneath it. I will make recreateViewStrategy a plain constructor property, return it from a getState() override, and rename isRestorable to isStateful, still returning true. The key is parcelized from its constructor, so it keeps round-tripping both id and the strategy. The menu listener gives it Once(true) when an equal key is already on the stack and Never(false) otherwise, and that value has to come back unchanged.

View model creation reaches the root scope through owner.getKoin().a.d, and calls e5_2.b and then casts the result. Those names are unclear, and the catalog screen already does the same job with resolveViewModel and scopeRegistry.rootScope under KoinInternalApi. I will do the same here: root scope from scopeRegistry in both branches, a call to resolveViewModel imported under the existing e5_2 name so the call site barely changes, the cast dropped, and the method opted into KoinInternalApi. The fallback still throws IllegalStateException("KoinApplication has not been started") when there is no global Koin. The view's own store and creation extras stay the same, so the view model still lives and dies with the view.

I will pass the key itself as the Koin parameter instead of the bare id. The CatalogSearchViewModel definition in the Koin module probably needs to take a CatalogSearchKey now, so I still need to check that. A test should cover three things: createView gives the view a CatalogSearchViewModel built with the key as its parameter, getState returns the strategy the key was built with, and a parcel round trip keeps equality, so the stack check in the menu listener still finds an existing search key.